The click listener for the launch, privacy, course list and language setting screens reaches each screen's handler through a static helper that takes the activity as an argument. Handlers should be ordinary instance methods the listener calls on the activity directly, which makes the click paths easier to read and follow.

Today ActivityClickListener.onClick switches on routeIndex and, for 0 to 3, passes the cast activity and view into static helpers: CompletePrivacyActivity.onBackClick, CourseListActivity.onRefreshClick, LanguageSettingActivity.invokeNextClick and LaunchPageActivity.onAgreePrivacyClicked. The real handlers are private instance methods, so the static hop exists only to get at them. I'd rather relax the handlers to package-private and call them on the cast activity. I'm not keeping the static helpers as thin forwarders, because that preserves the indirection I want gone. This is the same pattern I'm applying to the feedback, edit-profile, scene audio, course history and language-setting callback listeners.

The default branch stays as it is. The existing comment notes that index 4, used by LoginGoogleActivity, lands there, so I won't touch it. I still need to check that LanguageSettingActivity.invokeNextClick is reachable from this package and that no leftover callers use the static forms. A test should pin down that each index from 0 to 3 calls the matching handler on its own activity instance.